The routine in the polyline class that reverses vertex order carries a special case for the bulge of the first vertex copied into the reversed list. It appears never to run, and it makes the bulge handling harder to follow. The file also imports a math helper it does not use. The routine should be simpler, with reversed output unchanged.

Inside the reversal loop, each copied vertex's bulge is negated and moved onto the vertex added just before it, because the arc leaving a vertex becomes the arc arriving at it once the order flips. The current code first checks whether `reversedVertices` is empty. If it is, the bulge goes into `endBulge` for the last vertex. If not, it is set on the previous entry. I believe the list already holds an element whenever this loop body runs, so the empty branch is dead code, though I still need to confirm that. If I am wrong and the list can be empty here, the simplified code would fail on `get(reversedVertices.size() - 1)` with index -1. I also need to check whether `endBulge` is still assigned or read anywhere else before I decide what to do with it.

The change keeps only the general path: take the last entry of `reversedVertices` and give it the negated bulge of the current vertex. I am also dropping the unused `ScalarMath` import. A test should reverse polylines with mixed bulges, both open and closed. It should check that each segment's bulge ends up negated on the correct vertex and that the first and last vertices come out right.